The receipt screen's setup code fetches each controller from the application singleton and then casts the result to the very class it just asked for. This happens in the activity's view initialisation, where the ZRZC list is built, and in the constructors of the two list adapters. The casts add noise, repeat the class name twice on every lookup, and probably trigger redundant-cast warnings. I want these lookups to read cleanly, with the requested class named once, while every controller field ends up holding exactly the same object as before.

Every controller in this activity is fetched with GmmApplication.getInstance().getController(SomeController.class) and then wrapped in an explicit cast such as (SLDController) or (XMController). There are several of these: the view-setup block assigns sldCon, xmCon, djCon, sldmxCon, zrzcmxCon, djfjCon and fileCon; the list-building code assigns zrzcCon; and SLDRecordAdapter and ZRZCRecordAdapter each assign their own mx controller plus clCon in their constructors. In every case the cast names the same class that is passed as the argument, so it carries no information.

These casts can go only if getController is declared generically, taking a Class<T> and returning T. Otherwise the assignments stop compiling. No other file changes along with this one, so the signature has to be generic already. I still want to open the declaration and confirm it before relying on it. If it is generic, the casts are pure redundancy left over from an older Object-returning form and are what the IDE flags. Runtime behaviour does not change. The same instance comes back either way, and any type mismatch inside the registry would surface at the same point as a ClassCastException that the compiler inserts.

I am not touching the lookup pattern itself. Injecting controllers through the adapter constructors, or caching them in one place, would be a bigger refactor. It would also change how the adapters get their dependencies, and that isn't what's wanted here. The adapters keep resolving their own sldmxCon, zrzcmxCon and clCon, just without the casts. I'm also leaving formatting alone, including the compact `sldmxCon=` style on some lines, apart from dropping the cast. That keeps the change easy to review.

Nothing else needs to change for this to compile, assuming the generic signature holds. There is little to test in behaviour. What matters is that the file compiles with no unchecked or redundant-cast warnings, and that the receipt screen still opens, fills both the SLD and ZRZC lists and renders their rows. Those steps exercise every controller touched here, so a quick smoke check of that screen pins down that each field still receives a working controller.